The blacklist screen still depends on the shared empty-state module's EmptyStateUtil, and it sets its view model's string resolver through a setter method. The member feedback module now carries its own empty-state helper, and the view model's resolver is becoming a plain property. The screen needs to follow both so it keeps building and behaving the same.

Today BlacklistFragment gets its view model in onCreate and immediately calls setResourceResolver with an AndroidResourceResolver wrapping requireContext(), so strings resolve before the first load in onActivityCreated. Later in teardown it calls setResourceResolver(null), because the view model can outlive the fragment and must not keep the Context. The resolver is probably becoming a nullable Kotlin var on BlacklistViewModel. Kotlin code can't call a Kotlin property's setter by its Java-style name, so these calls have to become plain assignments. When it is set and when it is cleared stay the same, and the property must still take null. A test should check that the resolver is present before the first load and null after the fragment tears down.

The fragment also imports EmptyStateUtil from the emptystate package. I'm switching it to the copy in nz.co.fenrevel.memberfeedback.utils, probably so this module can stop depending on the shared empty-state module. I still need to check that the local helper has the same signatures as the calls this fragment makes, and whether the module's build dependency on emptystate can be dropped once nothing else uses it.